After pausing or cancelling a download in DownloadManager, calling addNewDownload again with the same key reattaches to the old paused or cancelled handler instead of starting a transfer. Pausing then re-adding should resume where auto-resume is set, and cancelling then re-adding should start fresh.

Right now the pause path calls handler.pause() and the cancel path calls handler.cancel(), but both leave the key in mDownloadTable. The comments say so: the paused entry stays so that a later addNewDownload reattaches to it, and the cancelled entry waits until onSuccess or onFailure arrives. So a user who pauses and then re-adds the download, or who re-adds right after cancelling, gets the stopped handler back and nothing moves. After a cancel, the callback may also never come, which would leave the entry stuck.

I plan to call mDownloadTable.remove(key) right after pause() and right after cancel(), and to update both comments. The rest of each branch, including removing the per-download callback, stays as it is. I choose this over teaching addNewDownload to spot a stopped handler and restart it, because dropping the entry is simpler and lets the normal add path resume the transfer through auto-resume. I still need to check whether a late onSuccess or onFailure from the old handler can remove a newer entry stored under the same key. A test should pause, then re-add, and confirm a new handler is created and continues. It should cancel, then re-add, and confirm a new transfer starts.